In SwitchClickListener2, the constructor parameters are called `obj` and `i`, and a local in the high-alert invitation branch is called `ride3`. These names hide what the values mean and make the click handler hard to follow. Give them names that match their roles so the class reads clearly, with no change in behaviour.

The constructor takes `obj` and `i` and stores them in `target` and `action`. The fields are already well named, so the parameters should simply match them. That also makes clear that `action` is the switch selector that `onClick` dispatches on. In the high-alert invitation branch, `ride3` holds `highAlertInvitationFragment.ride`. It is checked with `instanceof PassengerRide` so the fragment's own ride can supply `noOfSeats`. I'll call it `ownRide`, because it is the fragment's own ride and not the matched user's, which is the distinction that matters next to `matchedUser`.

This is purely a rename. The order of assignments, the types and the instanceof check all stay the same. Renaming in place is enough, and I won't restructure the branch. I still need to check that `ownRide` doesn't clash with any other local in the same case block inside `onClick`. No callers need to change, because Java parameter names don't affect call sites. No new test is needed. At most, a compile and the existing behaviour confirm nothing shifted.